The booking date picker in the dialog sometimes sends the wrong day. In time zones west of UTC, the yyyyMMdd dates sent to the availability request and the "dd MMM" labels can show the day before the one picked. The dates sent and shown must match the calendar days the user selected.

In the dialog, startDate and endDate are epoch milliseconds from the picker. I format them with two SimpleDateFormat instances: one with "yyyyMMdd" for the API, and one with "dd MMM" for the label. Both use the device's default time zone. The picker selection is probably UTC midnight of the chosen day, as MaterialDatePicker gives. If so, a device behind UTC turns that instant into the previous evening, so both the request and the label are one day early. Ahead of UTC the day comes out right, which is probably why this slipped by.

The smallest fix is to set the UTC time zone on both formatters and keep Locale.getDefault(), so month names still follow the device. I am not converting the millis into a local Calendar, because the value already stands for a UTC day. AboutHotelActivity and RoomAndTentDetailsActivity build the same kind of formatters and need the same treatment. A test should run with a negative-offset default zone and check that a UTC-midnight selection formats to that same day in both outputs.